The Token class still has a public setter for every field: authKey, email, extraData, createdOn, createdBy, referenceId and referenceType. Nothing seems to need them. They let callers change a token after it is built and add dead surface to the API model. Token should be read-only from outside, with its getters unchanged.

Token currently pairs each private field with a getter and a setter. The setters only assign the field. As far as I can tell, tokens are filled in one place and then only read, so the setters are probably unused. Other model classes in this cleanup, such as License, ApplicationsPool, ClusterNode and ApiParam, lose their unused setters the same way. I will delete all seven setters and keep every getter as it is, so readers of tokens see no change. I am not switching to final fields or a builder, because that would change how tokens are filled, and that is outside this cleanup.

Before deleting, I need to search the project for calls to setAuthKey, setEmail, setExtraData, setCreatedOn, setCreatedBy, setReferenceId and setReferenceType, including reflection-based mapping or JSON binding that could call setters by name. I also need to confirm that the fields are still populated somewhere in the class, probably by a constructor or a parse method. A test should build a Token the normal way and check that each getter returns the expected value.